The Sina share handler carries leftover, meaningless names that make it harder to read and maintain. The authorization check is called `isAuthorized2` even though no other variant exists beside it. The status text sent with a picture post sits in a local called `sina_message1`, and a comment in `clearToken` refers to the odd method name. The names should say plainly what the code does, and the comments should match them. Nothing the handler does should change: the same authorization result, the same request parameters and the same callbacks as today.

In this class, `isAuthorized2()` reads `access_token` and `expires_in` from `AuthDataStore` and reports whether a token exists and has not yet expired. Three entry points call it before they branch on the result: the share path, the logout path and the login path. The "2" suffix suggests that another version exists. I see no second variant beside it, so the suffix only makes readers wonder. The login path's log line already says `!isAuthorized()`, so the natural name is plainly `isAuthorized`. The picture-post branch has the same kind of noise: `sina_message1` holds only the description that goes out as `status`, and the "1" distinguishes it from nothing nearby, so `sina_message` is enough.

I am choosing a plain rename over adding a wrapper or keeping the old name as a delegate. The method is private, so every caller is in this class and none outside can break. A wrapper would just keep the confusing name alive. The comment in `clearToken` mentions the method by name, so it has to change as well, or it will point at something that no longer exists. I also need to check that no other member is already called `isAuthorized` in this class, because that would turn the rename into a clash or an overload. The same tidy-up of vague locals and fields is happening in neighbouring files, such as the login, Weibo callback and handler classes, but each of those stands alone.

Behaviour has to stay the same. The status text is still only the description, subText is still left off, and the longitude and latitude guards are untouched. A test would pin this down with a stored token: one unexpired and one expired or cleared. The share, login and logout paths should then branch exactly as before, and a picture share should still send `status` and `pic` with the same values.